The password-change flow can only be called as a direct extension call on the view model. Every other profile, auth and content action is getting a standalone block that a coroutine launcher can run with its arguments bound. Password change needs the same so all these actions start the same way.

Today changePassword is an internal extension on ChangePasswordViewModel. It takes the previous ChangePasswordViewState, the current password and the new one. It reauthenticates through EmailAuthProvider, and on failure it posts -1 paired with the exception message, or "Unknown Error". Nothing lets a launcher hold these arguments and run the call later. The sibling files (add classroom, report content, edit profile, sign-up, age consent) each gain a small class. That class implements suspend (CoroutineScope) -> Unit and forwards to the existing extension.

I'll follow that pattern rather than a lambda at each call site. That keeps every action shaped the same, and the flow logic stays in the extension, untouched. The wrapper takes a Continuation<*>? completion it never uses. I keep it only to match the siblings; its purpose is unclear. Because the class is public while the extension is internal, I still need to check that ChangePasswordViewState is visible enough for the constructor. A test should check that invoke calls changePassword with exactly the stored arguments, so the error message still gets posted.